The manual start-up harness (the Start class, run outside the default test run with mvn -q test -Dtest=Start) no longer compiles: the Device helper it calls has changed shape. It should build again and keep printing what a user on the chosen model sees after allowing permissions. It should also report any dialog the app is still showing, because today a dialog is silently left out of the output.

Start calls Device.launch().get() and Device.allowRequestedPermissions(activity). Device is being reworked. launch() now returns the LaunchActivity directly, with the main looper running as part of setup(). The permission helper becomes answerPermissions(activity, allow), which returns void and takes the allow or deny choice as a flag. It also no longer idles the looper itself. So Start has to take the activity straight from launch(), call answerPermissions(activity, true), and then call Device.idle() explicitly. Without that, whatever the permission result schedules, such as loading the document, never runs before Start reads the views. This is the same sequence the new LaunchActivityTest uses in its start helper, so the two stay in step.

While I'm here I also want the printout to show dialogs. After permissions the app can put up an AlertDialog, and Start currently only dumps the phone text, the pickers and whether the activity finished. I'll ask ShadowAlertDialog.getLatestAlertDialog() for the last dialog and print its message through shadowOf only if it is non-null and still showing, so that a dismissed dialog doesn't mislead. There is nothing to assert here because Start is a manual run. Compiling it and checking the output for a model that triggers a dialog is enough.